The playback/history button on the dealer vehicle location screen still opens the old point-based history screen, DevicePointActivity. Dealers should get the newer historical-track screen here, so that this entry point behaves the same as the other vehicle location screens.

In DealerVehicleLocationActivity, the history case in the click handler builds a bundle with imei, devicename (taken from mCurrentDevice.driverName), icon and tripflag, then starts DevicePointActivity. Every other location screen is moving to DeviceHistoricalTrackActvitiy, and so is the static mDeviceName read in DeviceTrackReplayActivity. If this screen kept launching the old activity, dealers would see a different history flow from everyone else. The replay title would then probably depend on whichever activity set its static name.

The smallest fix is to swap the import and the class passed to startActivity and leave the bundle keys alone. That assumes the new activity reads the same keys. I still need to check that, and also check what it does when "isobd" is missing, because this screen never puts it while the DeviceLocation fragments do. The class name is misspelled ("Actvitiy"). I keep it as it is so the reference compiles. A test should tap the history button and assert that DeviceHistoricalTrackActvitiy launches with the expected imei, devicename and tripflag extras.